The upload-document callback builds its task lookup on the project's own query wrapper. For case sensitivity it passes the app's Case data model instead of Realm's enum. The lookup should use Realm's standard query and case-sensitivity types, so it is typed correctly and matches task ids case-sensitively.

Right now the callback takes a RealmQuery from app.db.proxy out of AppHelpers.createQuery. It then calls AppHelpers.queryValue with query.realm, the "id" field, activity.taskId and Case.SENSITIVE. The plain name Case resolves to the imported com.belvinia.belvinia.data.db.Case, which is the domain model and not Realm's sensitivity enum. The fix is to import io.realm.RealmQuery and write io.realm.Case.SENSITIVE in full. I can't simply import io.realm.Case, because that clashes with the model import, and other code in the file probably still needs the model Case. I'll check that before touching it.

The same swap is needed in TaskDeleteCallback, AddTaskToCaseTransaction, TaskDocumentsActivity and TaskListFragment. Two things still need a look: whether AppHelpers.createQuery and queryValue accept the io.realm types, and whether query.realm is reachable from here. A test against an in-memory Realm should check two things. Uploading for an exact task id attaches the document to that task, creating the documents list when it is null. An id that differs only in letter case does not match.